Measured children across the layout code are held as a local LayoutScope type, with width and height read as fields. That type does not match what measuring actually returns. ItemPlacer and its sibling measure policies should use the real Compose Placeable type and its size accessors, so the code lines up with the Compose layout API.

In ItemPlacer's invoke, the result of prev.p(...) is stored as a LayoutScope, and its width and height fields become layoutWidth and layoutHeight. The same pattern appears in the other measure policies: AspectRatioLayout, MaxSizeMeasurePolicy, LazyListMeasurePolicy, the scroll modifiers and the drawer case in StateMachineFunction. What comes back from measuring is really a Placeable. The fix is to import androidx.compose.ui.layout.Placeable, type the local with it, and read the size through getWidth() and getHeight(). Keeping LayoutScope with a cast or a wrapper would only hide the mismatch.

The behaviour should not change. layoutWidth and layoutHeight still come from the measured child, and the same object still goes to PlacementLambda. That constructor probably needs its parameter retyped too, and the placement lambdas in the other files need a look. A test should check that the reported width and height still equal the child's measured size.